The async particle tick puts dead, culled or throwing particles into the reuse pool while those same particles still sit in the live sheet queues. The main thread keeps rendering the queues until the worker's result is applied. In that gap, code that asks the pool for a particle can get back an instance that is still live, and the same object then shows up twice. A particle should become reusable only after it has left the live queues. The pool should also hold up when it is touched from more than one thread.

Right now the worker in ParticleTaskManager walks the snapshot and calls recycleParticle directly in three cases: a particle fails shouldRawRender, a particle is no longer alive after ticking, or a particle throws. The main-thread queues in f_107289_ still hold those particles until pollAndApplyResultsIfPresent runs applyResults and clears them. So obtain can hand out a particle that is still queued for rendering. The pool queues are also plain ArrayDeques being written from the executor. My plan is to have the worker gather these particles into a dead list and send it along in ParticleMergeResult as a fourth field. applyResults will recycle them right after it clears every sheet queue, so pooling happens on the main thread, once the particles are out of the live queues. That is cleaner than locking the live queues or checking membership on obtain. I will still switch the pool queues to ConcurrentLinkedQueue, since recycleParticle is public and may be called from other threads.

The tests need updating. Every direct construction of ParticleMergeResult needs the extra argument; here I pass an empty list. In the existing submit test, each poll loop should assert that obtain(P.class, () -> null) returns null before the result has been applied, and stop once the render type appears in the map. That pins down that nothing enters the pool while the worker's result is pending.